ProcResult20's getString and getInt read the first result object blindly. An empty list throws instead of returning nothing, and a list with several objects silently yields the first one. Callers need a clear "no single value" answer: null for getString and -1 for getInt whenever there isn't exactly one object.

Right now getString and getInt only guard against a null resultObjects and then call get(0). An empty list therefore throws an index error. A list of two or more objects returns the first element as though it were the answer, which hides the ambiguity from callers. I want both accessors to check getObjectCount() != 1 first. getString returns null in that case, and getInt returns -1. Within getInt I keep the existing meaning of a null single value as 0, so -1 stands only for "not exactly one object". I use getObjectCount rather than a fresh null or size check so the rule stays consistent with however the count is already defined, and it probably covers a null list as well.

The test builds ProcResult20 from a two-element list and from an empty list. It pins down null from getString and -1 from getInt in both cases. The existing single-object test still expects 7 from getInt.